When the requested aspect ratio is portrait but wider than the parent's, the layout is sized larger than the parent. For example, 3:4 inside 1080x1920 comes out 1440 wide. The layout should always be the largest size with the requested ratio that fits inside the parent.

Right now `init` picks a branch by comparing `xRatio` with `yRatio` alone and ignores the parent's shape. Any portrait ratio pins the height to `parentLayoutHeight` and derives the width from it. That is correct for 1:2 in 1080x1920, giving 960x1920. For 3:4 it gives a width of 1440, which overflows the 1080-wide parent. The equal branch assumes the parent is portrait too: a 1:1 ratio gets a square sized from `parentLayoutWidth`, and that square would overflow a landscape parent.

The fix is to compare the requested ratio against the parent's ratio. I'll cross-multiply (`xRatio * parentLayoutHeight` against `yRatio * parentLayoutWidth`) so the test is exact in integers, with no float division. The products of pixel sizes and small ratio terms should stay far from int overflow. When the two ratios are equal, the layout simply fills the parent. With this, 1:1 still falls into the width-limited branch and stays 1080x1080. The existing truncation in the derived dimension is unchanged. The test should add 3:4 in 1080x1920 and expect 1080x1440. It should keep the 4:3, 1:2 and 1:1 cases passing.